The pad-style views name the same operations differently. The mixing pad uses setPosition and resetPosition, the FX surface uses updatePosition, and the effect panels use setValues. Give these views one consistent vocabulary for touch coordinates, reset and label text, so callers read uniformly and the views are easier to maintain.

On down and move events, WaveformTouchListener calls mixingActivity.xyPadView.setPosition with the touch position and 2, then notifies the activity through onPadPositionChanged. Up events leave the last position in place. The same operation is updatePosition on fxSurfaceView in TouchPositionListener. The reset is resetPosition in FakePositionRunnable, and the effect label setter is setValues. The logic is fine. The problem is naming drift across views that share one role.

I'm settling on setTouchCoordinates, reset and setValueTexts. setValueTexts makes clear that the arguments are formatted strings, not numbers. I considered adding aliases, but that would keep both names alive, so I'd rather rename the methods in the view classes and update every call site in one pass. That includes this listener, TouchPositionListener, FakePositionRunnable and the effect listeners. The arguments stay identical, including the trailing 2, so behaviour is unchanged. A full compile is the real check that no old name is left. A test should still pin down that a down or move event forwards touchPosition to the pad and to onPadPositionChanged.